RunInvoker.run no longer matches the token-holder and token-setting API around it. It reads a field that TokenHolder no longer has and calls a store operation the token no longer offers, so token writes through this path are broken. It should store the token through the current API and keep returning the suspended marker or Unit.

Right now run casts source to TokenHolder and reads its delegate field. It casts that to TokenSetting and calls token.store with the registry and continuation. It then maps COROUTINE_SUSPENDED through unchanged and turns any other result into Unit. TokenHolder now exposes its backing setting as the public settings field, typed as TokenRemoteSource, and the other callers (TokenRefresher3, PeriodicSyncTask, tokenFlow) already go through settings. So the delegate access has to become settings. The token's write entry point is write, matching read and flow, so store becomes write.

I'm keeping the TokenSetting cast rather than widening the types. TokenHolder itself documents the same precondition: if settings is not a TokenSetting, a ClassCastException is thrown. The suspend/Unit mapping stays exactly as it is. A test should pin down two things. A suspending write returns COROUTINE_SUSPENDED. A completed write returns Unit and actually stores the given token so that a later read sees it.